The contract service details screen calls the utilcode helper library through classes and methods with unclear names (`i0_2.o`, `w0_2.i().q`). That makes the payment logging and the lookup of the stored user phone hard to read and maintain. I want these calls to use the library's normal, readable logging and shared-preferences APIs, with the same values still logged and sent.

Right now `onPayAmountChosen` logs the chosen amount, its parsed double value and the pay type through `i0_2.o(...)`. The request-parameter builder fills `operPatientLinkPhone` from `w0_2.i().q("usephone")`. Both come from `com.blankj.utilcode.util`, but it is unclear what these names are, and they probably do not match the classes the published library exposes. To make the code readable and resolvable against the library, I will import `LogUtils` and `SPUtils`. Logging will go through `LogUtils.e` with the same message strings, and the phone will come from `SPUtils.getInstance().getString("usephone")`, which reads the default preferences file under the same key. I am keeping the call shapes one-to-one, one string argument per log call and a single key lookup, so the messages and the map contents stay as they are.

The `Double.parseDouble(payAmount)` inside the second log call still runs before any request is sent, so this work does not change its behaviour on null or non-numeric input. For a missing `usephone` key, `getString` probably returns an empty string. That should be confirmed against how the old helper behaved, since the value goes straight into the request map.

Other files that use the same unclear helper names still need a look and the same treatment. A test should check that the activity compiles and that the built map carries the stored `usephone` value under `operPatientLinkPhone`.